The two checkbox handlers in the shared checked-change listener no longer line up with the classes they touch. The terms-and-conditions sheet now keeps its content binding to itself, and the address view model's fields go by different names. Ticking the terms box must still enable the continue button. Ticking "same as legal address" on the onboarding address screen must still copy the legal address, or reset it when unticked, and refresh the screen state.

The terms branch reads the sheet's public `binding` field. It null-checks it through `g_2.g` and then sets the button's enabled state to `isChecked`. The sheet now holds its content in `contentBinding` and exposes it through an accessor that returns null while no view exists. So I switch to that accessor and keep the `g_2.g` call, which probably guards the null case. I prefer the accessor over widening the field's visibility. It matches the existing `getTermsBinding()` pattern, and the sheet keeps control of its view lifecycle.

The address branch reads `legalAddress`, `sameAsLegal`, `accountInfo` and `actualAddress`. In the view model these now appear to be `self`, `skipValidation`, `selectedAddress` and `state`. I still need to confirm in that class that `skipValidation` really is the "same as legal" flag and `state` the actual-address value, not unrelated members. The logic itself stays the same. The legal pair is copied with the flag true only when the box is checked and a pair exists; otherwise empty `AddressValue`s with the flag false are used. The field is assigned before `actualAddressLiveData.postValue`, and `refreshState()` runs last so it sees both.

Other callers of the old sheet field and the old view-model names probably need the same update. A test should pin three cases: ticking terms enables the button; ticking the address box with account info copies the pair with the flag true; and unticking, or ticking without account info, yields empty values with the flag false, with the field and the live data both holding that value.